The wheel tip dialog opens the wheel game page in the common library's generic web activity. It should open in the app's own in-app browser instead, so the wheel page gets the same browser behaviour and handling as the app's other in-app pages.

Right now WheelTipDialog builds a WebPageConfig with back and refresh turned off. It forms the URL from ApiConfig.getH5BaseUrl() plus "game/wheel" and starts MyCommonWebActivity, passing the URL and the config as the "ext_webView_from_url" and "ext_webView_pageconfig" extras. The fix I want is to point this intent at BrowserActivity in app.ad.ui and keep everything else the same. That means swapping the import and the class in the Intent constructor. The other option would be to change MyCommonWebActivity itself, but that would affect every caller of the common library activity, and this dialog is the only one that needs to move.

The risk is in the extras. BrowserActivity probably needs to read the same two extra keys, and to honour the page config so back and refresh stay hidden. I still need to check that, and if it reads different keys I'll adapt it. I also need to confirm BrowserActivity is declared in the manifest. A test should check that the started intent targets BrowserActivity and carries the wheel URL and the config with back and refresh off.